The app's API base URL is hard-coded, so the only way to point a build at a different server (a test or staging backend) is to edit the source. I want it to be overridable at runtime, with the current server as the default, so other parts of the app can follow the same choice.

Right now HttpService builds its Retrofit instance with a fixed base URL, "https://new.server.example/Api/". Nothing outside the class can change it, and other code that talks to the same server cannot learn where the API actually lives. I'll read a JVM system property and fall back to the current URL when it is unset. The property name goes in a public constant on HttpService so other classes can read the same key instead of repeating the string. The websocket manager is the obvious consumer: it derives its host and port from that property and otherwise uses its own default.

Retrofit requires the base URL to end with a slash. An overriding value must keep that, or the builder probably throws when building. A test should check two things: with the property unset, the default base URL is used, and with it set, Retrofit resolves endpoints against the given server. Setting the property only affects instances created afterwards. The singleton keeps whatever it read first.